The density delegate is typed against oddly named local interfaces: a screen-density type, a default density source borrowed from an unrelated alignments holder, and an "auth state" callback that is really a one-argument function. Callers should instead be able to pass a standard Kotlin function, with clear types throughout.

Right now DensityDelegate implements ScreenDensity. Its delegate defaults to Alignments.densitySource and its node field is a FrameCodec. createNode takes an AuthStateHolder, builds a FrameCodec(14, false), sets the callback, and overwrites node. AuthStateHolder is only a single-method apply(Object) contract, as TaggedFunction shows, so its name hides what it is. I am replacing it with kotlin Function1, so TaggedFunction and any Kotlin lambda can be passed straight in. I am also renaming the interface to Density and the node type to DrawResult. The default delegate becomes DensitySource.EMPTY, which probably belongs with the source type more than with Alignments.

What must stay the same: getDensity still reads through delegate on each call, and createNode still keeps only the newest node with the same 14/false arguments. Every caller of createNode and every reader of node needs the new types, and TaggedFunction must expose invoke instead of apply. A test should check that repeated createNode calls replace node, that the callback is attached, and that the default delegate is the empty source.